The public resource tests cover listing the department libraries, browsing and refreshing the corporation library, downloading and opening a file, moving within the library, and a failed listing. Nothing checks that a user with write access can upload a file from the phone into the corporation library and have it stored intact on the server. That path should be tested. At the same time, the "wait until this name appears in the list" helper and the pick-local-files-and-upload sequence are copied across several test classes. They should be shared so each test does not carry its own copy.

The resource test class has a private static `shows(ListView, String)`. It waits, through `AppDriver.waitFor`, until `AppDriver.position(list, name)` is non-negative. NetDiskTest and CloudShareTest have the same helper, though CloudShareTest names the parameter `text`. UploadTest has its own private `upload` routine. That routine taps the cloud disk's upload button and follows into the local picker. It walks down "OSC", "DownLoad", "uploader" and "up", ticks each named file, presses the right-hand title button, and follows into the upload activity. I want a new upload test for the public library, and copying that routine a second time would make things worse.

My plan is to put both pieces on `AppDriver`, next to `waitFor`, `position`, `tap` and `follow`. `AppDriver.shows` keeps the same behaviour as the private copies. `AppDriver.upload(activity, folder, names...)` takes the starting activity, the local folder, and the file names, and returns the activity it lands on. UploadTest casts that result to `UploadActivity`. The folder has to be a parameter, because UploadTest's walk is hard-wired to the "uploader" account's directory and the new test uses carol's. The helper probably should turn the folder's path below the storage root into the sequence of taps, but that path mapping needs checking against how the picker shows the root. The other choice would be a base test class, but these tests already call static `AppDriver` methods, so adding two more fits better.

Once the helpers move, the resource test calls `AppDriver.shows` everywhere. The private `shows` goes away, and so does the `assertFalse` import, which nothing uses any more. In NetDiskTest and CloudShareTest only the call sites and the deleted private helper change. Their assertions stay the same. In UploadTest the body of `upload` becomes one delegating call. I still need to make sure a `local` folder field exists there, pointing at the "up" directory the old walk reached.

The new test writes "Office closed on Friday.\n" to `/sdcard/OSC/DownLoad/carol/up/notice.txt`, creating the parent directories first. It enters the corporation library as carol with write access, using the same arguments as the other corporation-library tests. Before starting the upload it waits for "Policies" to appear. That wait matters: the upload button could be clicked before the listing has loaded, and the upload would then go to an unknown folder. It then uploads from that folder into the library's root.

The edge cases are about the transfer being asynchronous. The stored file at `containers/acme-library/notice.txt` may exist before it is fully written. So the test waits until its length equals the local file's length, then compares the full byte contents with `assertArrayEquals`. A length check alone would miss corrupted content, and a content check right away could race the writer. The earlier department test asserts that `osc000_img_upload_file_btn` is GONE in a department library. The upload helper relies on that button being visible in the corporation library, so this test is also the check for that.

The new test should establish four things. Upload works from the resource entry and not only from the personal cloud disk. The file lands in the library's own container, not in carol's disk. It lands in the folder currently open, which here is the root. And its bytes match the source. UploadTest's existing cases run through the shared helper too, so they check that the move of the upload walk into `AppDriver` keeps its behaviour.